The menu item enum builds its entries and its items list through unclear helper calls (gc.b_2.a and bc.u_2.s0). Readers cannot tell what these do. Both static fields should be built with the standard Kotlin library calls, so the intent is obvious and initialization behaves the same.

HomeMenuItem builds its static entries from values() through gc.b_2.a, and then builds items by passing getEntries() to bc.u_2.s0. The names say nothing, but from the field types they look like the enum-entries factory and a list copy. The same helpers appear in the other enums in the codebase (SecondaryMenuItem, ReportFilter, InputMode, HomeDestination, Status, and more), and p_2.f is probably the standard not-null parameter check. So the plan is to call kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.CollectionsKt.toList by their full names here. I'll do the same across those other files rather than add local wrappers, so every enum reads the same way.

The order of the static fields does not change. The comment above items still holds: items must stay after entries, or getEntries returns null during class initialization. I'll also drop any imports that are now unused. A test should check that items matches values() in declaration order.